The static field on FirstActivity that picks which tab opens is named `t`. Screens that send the user back, such as the order query screen, set it with no hint of what it means. It should carry a name that says it selects the opening tab, with every caller updated so nothing breaks.

FirstActivity keeps a public static int `t`. After setupIntent assigns mTabHost, onCreate branches on it: 0 is home, 1 nearby, 2 classify, 3 my education. Any other value leaves the first tab as it is. In QueryOrdersActivity, both the return button's onClick and onBackPressed set `FirstActivity.t = 0`, start FirstActivity, and finish. A one-letter public static read across several screens is hard to grep and hard to understand, so I am renaming it to `tabIndex`. I am not switching to an Intent extra, because that would change how the value flows, not only what it is called.

Because the field is public static, every write has to change together or the build fails. MyCardCoupon and MyPayInfoActivity also set it to 3. FirstActivity's own comments mention `t` as well, and those should be updated. Other writers probably exist, so I'll search the project for `FirstActivity.t`. The values and behaviour stay the same, so a check only needs to confirm that back navigation still lands on the same tab.